Injection through RoboGuice in the app expects a generated annotation database, and the build does not produce one. Injection should work by reading classes at run time. The setting must be in place before anything in the app triggers injection.

ApplicationBack extends MultiDexApplication. Its onCreate stores the instance and starts crash reporting and Fresco. It also holds a static Handler and timers bound to the looper of whichever thread first loads the class. Nothing in it tells RoboGuice how to find injection metadata. By default RoboGuice probably looks for a generated annotation database, and we don't generate one, so injection has nothing to work from. I'll call RoboGuice.setUseAnnotationDatabases(false) in a static initializer in ApplicationBack.

I'm choosing a static block over onCreate because it runs when the class loads, before onCreate. Whether anything can request injection earlier still needs a check. Leaving the call inside onCreate would be fragile if a content provider or another early hook gets there first. A short comment will say that no database is generated. Other files probably also need to drop the annotation-processor setup; I still have to look. A test should start the application and confirm that an injected activity or service resolves its fields with no annotation database present.